On the align-face screen, dragging the photo does not keep it under the finger: over a drag made of many small moves, the photo ends up somewhere other than where the finger went. The existing test misses this because it sends one jump straight to the photo view, not through the screen. I want the test to pinch the photo to half size, drag it in several steps through the window, press Done, and confirm that the aligned image has the photo exactly where the finger took it. The crop screen should still receive that same image.

The test now builds a 50×50 red bitmap, opens Activity_PhotoAlignFace, and sends down, move and up events straight to photoView. The move goes from x 10 to 40. It then checks one white and one red pixel on the middle row. A single move hides the bug in ZoomTouchListener. During a drag it moves the view by the finger's step, then calls setLast, which maps the event through the view again. The view has just been translated, so the new last point already contains that step. Every later move is then measured from the wrong origin, and the photo falls behind the finger. The fix is to keep the point mapped before the translation as lastX and lastY. This test has to show that the photo tracks the finger.

I'll drive the screen the way a user does. Events go through the activity's window, using the static inWindow, touch and pinch helpers in CutBackgroundTest, and start from the centre of alignFrame. A pinch that probably halves the finger spacing should leave photoView at scale 0.5, and I'll assert that first. With the view scaled, a wrong mapping in toParent can't hide behind a 1:1 scale. Next comes a drag of ten steps of (6, −8) and an up at the end point, for a total of (60, −80). Ten steps matter, because the stale-origin error only builds up over several moves.

After Done, the red square should be w/2 wide at half scale, centred at (w/2+60, h/2−80) in alignedBitmap. I'll check its left and bottom edges 3 pixels inside and outside each edge. That tests both axes and the scale without depending on rounding at the boundary. The final check, that the crop screen's cropped image equals alignedBitmap, stays as it is. The method name should say it now covers pinching and dragging with the finger.